The advisory dialog fragments expose click listeners and content only through Java-style setter methods, e.g. setBtnOnClickListener or setFirstBtnClickListener. Kotlin callers should use idiomatic property assignment for these listeners. Every screen that builds these dialogs, including MyAccountFragment, must keep the same dismiss and navigation behaviour.

In MyAccountFragment, the one-button advisory uses setBtnOnClickListener to dismiss itself. AccountClosureConfirmationAdvisoryFragment wires two listeners through setFirstBtnClickListener and setSecondBtnClickListener. The second one dismisses the dialog and then calls navigator?.toCloseAccount(). Since the dialog classes now take listeners as assignable Kotlin properties, each call site has to switch to assignment. Other callers change the same way, such as LoginFragment, CloseAccountFragment, WebViewActivity and the corporate enrollment dialogs, so the old setter names are probably no longer available. Any caller I miss would fail to compile.

I keep every lambda body exactly as it is. Inside the apply block, advisoryFragment still refers to the dialog. this@MyAccountFragment still reaches the host's navigator, and the dismiss still happens before navigating. A test should pin down that tapping the second button both dismisses the confirmation and navigates to close account, while the first button only dismisses.